ComposeLambdaAction and several composable holder classes type their one-argument callbacks as ActionCallback2, a project-specific interface, while the Compose and Kotlin code around them hands over plain one-argument Kotlin functions. Any remembered value or caller lambda that implements only the standard one-argument function type can fail its cast at runtime, or cannot be passed into these constructors at all. Every one-argument callback in these composables should be accepted, stored, cast and forwarded as the standard Kotlin one-argument function type, with no change to what any kind does.

ComposeLambdaAction is a Function2 over a Composer and a changed-flags Integer. It switches on kind and casts its three stored slots (value, lat, icon) back to the types each kind expects. In kinds 0, 2, 3, 7, 11, 13 and 21, icon holds a one-argument callback and is cast to ActionCallback2 before going to things like FilterSheetUi.FilterSheet or FilterConditionUi.FilterCondition. Two other paths take a remembered value (a StateSetterLambda2 in one case, and whatever kind 8 remembers) and cast it to ActionCallback2 before passing it to ModifierExtensions.applyCallback or FilterSheet. Both constructors that fill icon take an ActionCallback2 parameter.

The trouble is that ActionCallback2 is a narrower, project-specific type for what is really a one-argument function. Elsewhere the arity helper already treats ActionCallback2 as the arity-1 case, so it stands in for Function1, but it is a separate interface. A Kotlin lambda or function reference that implements only kotlin.jvm.functions.Function1 cannot be passed to a constructor typed ActionCallback2, and a remembered object that implements only Function1 throws ClassCastException on these casts. The consumers these callbacks go to, such as the sheet composables, the modifier helpers and SemanticsInspector.semantics, are probably declared against the standard function type anyway, so the narrower cast adds nothing.

I'm going to retype every one of these to Function1, with a Function1 import: the two constructor parameters, the local casts in each kind, and the casts of remembered values. One option the code suggests is to make the remembered lambda classes implement ActionCallback2 as well. That leaves the mismatch in place for every other caller, and it spreads the non-standard type further. Another is to drop the casts and pass Object through, but the downstream calls need a typed argument. Using Function1 matches what the callees want and what Kotlin callers produce. The field icon stays Object, so only the casts and parameters change. The local variable names such as actionCallback25 can stay. They're only names.

The same retyping has to happen wherever these callbacks cross a class boundary, or a cast in one place breaks against a declaration in another. That covers ComposeLambda2's block field and constructor, the two locals in MapFilterContent, DeferredComposition's constructor parameter and its cast in the toggle variant, LabelTextComposable's four action fields and its constructor, and the semantics casts in CockpitComposablesKt. Other callers of these constructors, and the ActionCallback2 branch of the arity check, still need a look. If ActionCallback2 keeps being used, it should probably extend Function1 so that older values still pass the new casts.

On edge cases, behaviour must not move. Kind 8 still passes 0 as flags while kind 7 passes updateChangedFlags(1). The applyCallback path still builds its measure policy and key hash the same way. Kind 11 still reads value as the String and lat as the Map. Only the static type of the callback changes. A value that implemented both interfaces keeps working. One that implemented only ActionCallback2 and not Function1 would now fail, so I need to check that the remembered classes (StateSetterLambda2, FlightDbAction, the member references in MapFilterContent) implement Function1.

A test should build ComposeLambdaAction through both constructors with a plain Kotlin one-argument lambda, then invoke kinds 7, 11 and 13. It should check that the lambda reaches the composable and gets called with the expected argument, with no ClassCastException. A second test should cover the remembered-value paths, where the applyCallback modifier and the FilterSheet callback receive a Function1. The arity helper should still report 1 for a Function1.